Card messages, red packets and red-packet tips (the notices shown when a packet is received) do not render in the chat list. The chat adapter only knows about text, screenshot tips, the new-message line and group notices, so these message types have no view in the conversation. They should appear as proper bubbles that users can see and interact with.

Right now ChatAdapter's init loops over a fixed list of providers: textProvider, WKScreenshotTipsProvider, WKSdkNewMsgLineProvider and WKGroupNoticeProvider. For each one it records itemViewType in the types set and registers it wrapped in ProviderRow. A message whose type matches none of these gets no provider here. The card, red-packet and red-packet-tips providers are being built alongside this, with the card templates and the open dialog, but the chat list won't draw them until they are registered.

The simplest fix is to add WKCardMessageProvider, WKRedPacketProvider and WKRedPacketTipsProvider to the same list. They then go through the same ProviderRow wrapping and types bookkeeping as the existing providers, with no separate registration path. I need to make sure each new provider has an itemViewType that differs from the others, or the adapter will map a type to the wrong provider. The types set probably drives other checks elsewhere, so that still needs a look. A test should pin down that a card message, a red packet and a tips message each resolve to their own provider and view type when placed in the adapter.